The audio list's select mode still picks the checked-row background with a bare integer resource ID, while the other file-list fragments are moving to named resources. A raw ID can silently point at the wrong resource when resources are renumbered. The checked highlight should keep working by name, and the unchecked row should still use simple_button_bubble.

In select mode the audio adapter sets the checkbox from data.checked and gives holder.contentLayout one of two backgrounds through IconLoader. The unchecked branch already uses R.drawable.simple_button_bubble. The checked branch passes the literal 2131034382. The document and zip fragments are getting the same treatment, and there that literal becomes R.color.common_item_selected_color. So I'll replace the audio literal with that same constant rather than add a new resource. That keeps the selected-row highlight identical across fragments. It also stays correct if the R numbering shifts.

I'll leave the unchecked drawable alone. This fragment uses simple_button_bubble where the others use common_item_selector, and changing it would alter behaviour. Other raw IDs in this file probably deserve the same treatment, but that needs its own check. IconLoader.getDrawable is handed a color resource here, as the other fragments do, so the theme presumably handles it. A test should check that a checked row in select mode shows the selected color and an unchecked row shows the bubble drawable.